Two bugs in the account security flows. First, pasting digits into the six-digit payment password box on the authentication screen can push the entered password past six digits when the pasted text is longer than the free slots. Second, when a password change fails because the session has expired, the progress dialog stays on screen. Both need fixing, with tests that cover each case.

In AuthenticationActivity, the text watcher checks that builder holds fewer than six characters. If so, it appends the whole of s and clears the edit text. A single keystroke works, but pasting "09" when five digits are already there gives seven. I will append only the part of s that fits, Math.min(s.length(), 6 - builder.length()) characters, so the sixth slot takes the first pasted digit and the rest is dropped. I am not rejecting the whole paste, because filling what fits matches what a user expects and keeps the existing guard meaningful. In AccountSecurityActivity, the callback for the password change can take the expired-account branch and start LoginActivity. That path never dismisses progressDialog, so I will add a null-checked dismiss at the end of that callback. The dialog probably goes away elsewhere on other outcomes, and that still needs a look.

For tests, the mobile-change flow in AccountSecurityTest currently types "246810" in one go. I will instead type "24681" and then "09", then go on to NewMobileActivity. That way the truncation is what keeps the password valid. In the expired-login test, after the "账户已过期，请重新登录" toast, I will assert through ShadowDialog that the latest dialog is a CustomProgressDialog and that it is no longer showing. The existing checks on logout and the LoginActivity start stay in place.